The tests never cover mod loading. Nothing checks that a jar placed in mods/ is picked up when the game starts or that its hooks run. A mod test needs the game to start with a test mod jar present. That jar must not be left behind afterwards.

Game.start starts the game only once for all tests. It does this only when game.world is null: it reads the test settings and calls game.start(), the same way DZ2.main does. Mods are probably discovered while the game starts, so a jar has to be in mods/ before start() runs. Writing it later, inside the mod test, would come too late, because whichever test runs first starts the game. So I'll have the shared helper ask ModTest.writeModJar for the jar, call start(), and then delete the file. Only the presence of the file at start matters, and deleting it keeps mods/ clean after the run.

All other tests now run with CurrentMain and OldMain loaded. Those mods only record calls, so the other tests should be unaffected. The mod test should pin down several things. Start-up hooks run in order. The old-version mod gets init and postInit but no preInit. ModTest counts as an overridden class. One tick calls both mods' tick.